HotkeyPanel keeps its UiAssets dependency in a field named "context". The name reads as if it were some broader application or UI context, but the field only holds assets, and callers pass a UiAssets. The loop in setItems also uses an unusual index name, "it". Both make the class harder to read at a glance. The wanted result is naming that matches what each thing holds, with no change in behaviour.

The class takes a UiAssets in its constructor and stores it in a field called context. It uses that field only to fetch the skin, once for the transparent VerticalScrollPane style and once for the "right_panel" or "right_panel_secondary" nine-patch in buildBackground. Calling it context suggests more than it is. Renaming the field and the constructor parameter to assets makes the name match the type. I am keeping the type itself and not wrapping the skin separately, since that would reach beyond a naming cleanup. While I'm in the file, the setItems loop counter "it" becomes the conventional "i". The loop logic stays the same: clear the children, then add each actor on its own row with padBottom(1).

The field and parameter are private or local to this class, and the constructor is package-private, so the rename does not touch any caller's syntax. Callers pass the argument by position, so nothing else in the project should need to change. I still want a quick search to confirm nothing reaches the field through reflection or a similar route. This is a pure rename, so no new test is needed. Any existing test that builds the panel and checks that setItems puts one actor per row should pass unchanged.